The raise-demand bottom sheet on the course screen has a submit button, but tapping it does nothing. Submitting should require a demand type and a related topic. When both are given, it should open search results for that topic and close the sheet, so users can actually raise a demand.

Right now showRaiseDemand only sets the content view to sheet_raise_demand and shows it. The doc comment already names the intended wiring: RaiseDemandSubmitListener(this, Bundle(), rgDemandType, etTopic, sheet), which opens SearchResultActivity. Since that listener is now in the build, I can attach it to btnSubmitDemand. I pass it the sheet's radio group, topic field and the sheet itself. I'd rather reuse this listener than write an inline lambda in the activity, because other screens are probably moving their click handling into separate listener classes too. I use findViewById with !! because these ids must exist in the layout, so failing fast is the right outcome if they don't. I also shorten the comment to say that submit opens SearchResultActivity.

The test should pin down both the failure and the success path. With nothing filled in, a click shows the toast "Please select a type", puts the error "Please enter a related topic" on the topic field, and starts no activity. With rbVideo checked and "  Trigonometry " typed, a click should start SearchResultActivity with query "Trigonometry", trimmed. It should also carry DemandType 2 and courseId "11", and the sheet should be dismissed afterwards.